The shortcut adapter hard-codes the slot count of 7 in several separate places: the array size, the loop bound, and the count passed when shortcuts are rearranged after a reinstall. Its names are also vague (sgl, tmpStr, tmp), and the other list adapters have the same problem. If someone changes the number of slots in one place and not the others, the adapter breaks quietly. I want one shared definition of the slot count and clearer names throughout these adapters. The behaviour users see, including placeholder titles and slot selection, must stay exactly as it is.

ApplicationsAdapter builds its rows from the given titles followed by exactly 7 shortcut slots. The literal 7 appears three times. It sizes the items array. It bounds the loop that reads each slot from Preferences. It is also passed to workaround_rearrange_shortcuts on the first run after a reinstall. These three must agree. If the array grows while the rearrangement still assumes 7, the stored slots no longer line up with what the adapter reads.

I'll define the count once in the project's Consts class as NUM_APPLICATION_SHORTCUTS_ITEMS and use it in all three places. Whether Consts already holds anything similar still needs a look. The value has to be 7 so that behaviour stays the same, and the class comment and the reinstall comment both describe 7 slots. I could have derived the loop bound from items.length instead. That would still leave the rearrangement call on its own literal, and other code that knows about slots, such as EditShortcutsActivity, can probably share a named constant but not this array. getCount and getItem probably depend on the slot count as well, so I need to check that nothing else in the class still uses a bare 7.

The renames are simple, but there is one trap. Renaming the constructor parameter from sgl to titles shadows the field, so the assignment has to become this.titles = titles. Otherwise the field stays null and every titles.length call fails. tmpStr becomes shortcut and tmp becomes slotTitle, which makes clear what the "package;activity" split and the startsWith placeholder check are working on. In the sibling adapters I'm making the same kind of cleanup: parameter names, folding the moveToPosition flag into its if, inlining the inflated view, dropping a discarded getString call, reusing the cached packageManager, and fixing the mAvailbility spelling.

Nothing should change in behaviour. A test should pin down several things. An empty preferences slot i shows the app_shortcut string, a space and i+1. A stored "package;activity" slot gets that package and activity class. Clicking a placeholder row opens EditShortcutsActivity with EXTRA_SELECTED_SLOT equal to position minus titles.length. The adapter also has to build exactly 7 slot entries.